The home data detail screen has fallen behind the rest of the app and no longer builds. It still imports the user manager from its old package, drives the search debouncer with method names that helper no longer offers, calls product and order list methods under names that are no longer current, and binds its back, date and filter clicks to layout ids that do not match. The screen needs to compile and behave as before: search fires after typing pauses, each list loads from its correct endpoint, and back, date and filter taps work.

Right now the activity is written against an older vocabulary. It imports UserManager from the user package, while the new activity elsewhere in the project imports it from com.project.buxiaosheng.manager. It calls searchDebouncer.submit on each text change and searchDebouncer.release in onDestroy. Its list loaders call ProductApi.getBigGoodsList, getOpenerSaleList and getSheetClothList and OrderApiImpl.getChargePersonSaleList. The @OnClick handler switches on R.id.ivBack, R.id.v and R.id.tvFilter. None of this lines up with the current helpers, so the file fails to compile before any behaviour question comes up.

The fix is to move each call site onto the current names rather than to add old-name aliases to ProductApi, the debouncer and the layout. Aliases would leave two names for the same request and make it harder to see which endpoint a screen actually hits. ProductApi already exposes getHomeGoodsList, whose comment says it reads the bulk-goods list and shares its endpoint family with searchHomeGoods, which reads the sheet-cloth list. So the big-goods loader moves to getHomeGoodsList and the sheet-cloth loader to searchHomeGoods. Both feed a ResponseObserver of ApiResponse<HomeGoodsListEntity>, and DataReportApi declares both getBigGoodsList and getSheetClothList with that payload, so the observer types stay as they are. The opener loader moves to ProductApi.getSaleList. The charge-person loader moves to OrderApiImpl.getProductNumberSaleList.

The two sale lists are where type mismatches are most likely. getSaleList returns ApiResponse<List<ProductNumberEntity.SaleListBean>>, so I need to check that the observer in the opener block is typed to that list, and adjust it if it is not. I also still need to look at OrderApiImpl to confirm that getProductNumberSaleList exists and that its return type fits the charge observer and the onChargeSubscribe hook. These API classes now return io.reactivex.Observable in place of the unclear c.a.l type. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains should probably then type-check unchanged, and the compiler will confirm it.

For the debouncer, the existing comments state the contract: it delivers the last text submitted, and it must not fire a pending search after the activity is destroyed. So schedule must keep the keep-only-the-latest behaviour of the old submit. cancel must drop any pending callback, not just stop accepting new ones. I will read DebounceHandler to confirm that cancel clears queued work. If it does not, the search could run against a destroyed activity.

The click ids are the other compile break. ButterKnife resolves R.id constants at build time, so the layout must define iv_back, m_view and tv_filter. I am renaming the references to match the snake_case ids rather than renaming the layout back. Other screens probably share that convention, so I will grep the layout to be sure. The @BindView fields elsewhere in this class may carry the same old camelCase ids and need the same treatment. The switch cases must change together with the annotation, or a tap will silently do nothing.

A test should pin the following. The activity builds. Back finishes it, m_view opens the DatePopup anchored to the toolbar, and tv_filter shows the OptionListDialog. Fast typing produces one search with the final text, and nothing fires after onDestroy. The big-goods and sheet-cloth modes hit data_report/big_goods_list.do and data_report/sheet_cloth_list.do respectively, so the two do not get swapped. The endDate parameter and the shop filter from RequestParamsBuilder still reach each request.